The diamond detail screen fails in several edge cases. Opening it with only a stock id and no navigation type breaks the enquiry button: tapping it should add the stone to the enquiry list and relabel the button to "cancel enquiry". A base-price label with a missing or unparseable colour should still show its text ("Rap ($) :"). The grading report URL handed to the document viewer should be URL-encoded. A failed image download should show a "Download failed" toast and post no notification. Each of these should hold and be covered by tests.

The detail screen is normally reached from a list that passes a navigation type along with the stock id. I want it to work when only "Stockid" is supplied. Probably the enquiry handler branches on the navigation type and does nothing, or fails, when the extra is absent. The test I want opens the screen with just the stock id, waits for the loader to close, clicks the enquiry button, waits until the loaded category reports Is_Enqurylist "1", and then checks that the button reads the cancel_enquiry string. That shows both the server round trip and the UI refresh, not just that the click did not crash.

The base-price label is styled from Base_Price_LBL_Color. Probably that string goes straight into a colour parser. That would throw on null and also on a value like "green-ish". A missing or bad colour should fall back to the default and leave the label text alone. Rather than build a server fixture for each case, I can call bindDiamondData directly. I wrap the activity's own category in a ResponseModel whose Data list holds just that item, clear the colour, and check labelBasePriceText still says "Rap ($) :". Then I repeat with "green-ish". Calling the bind method twice on the same activity also checks that a second bind leaves the label intact.

For the grading tab, the current test accepts a viewer URL that begins with the gview prefix and ends in the raw path "/files/reports/FM1001.pdf". So the report address is appended unencoded. Any query characters in the report address would then be read as the viewer's own parameters. The address should be encoded as a single url parameter. I am tightening the assertion so the part after "url=" must start with "http%3A%2F%2F" and end with "%2Ffiles%2Freports%2FFM1001.pdf". The test still does not depend on the local server's host and port. The zoom-to-WebViewActivity check after it stays as it is.

For downloads, the existing test covers the success path, where a notification opens the saved file through the content provider. The failure path needs its own test. I run ImageDownloadTask against an image path the local server does not serve, targeting a file in external storage. Then I wait for the latest toast to read "Download failed" and assert the notification manager holds no notifications. Probably the task currently posts the "downloaded" notification, or one pointing at a missing file, whether or not bytes arrived. The fix belongs in the task's completion step: branch on success.

These imports come with it: ResponseModel, ArrayList, Collections and ImageDownloadTask. I also need to confirm that bindDiamondData, labelBasePriceText, enquiryButton, loader and category can be reached from the test. Probably some need their visibility widened.

Other tests change alongside this one. The result adapter, search form and jewellery filter get cases of their own, and the result adapter's are: a row with a null enquiry flag sends nothing on confirm, and a reused row shows each field of its new diamond. The adapter needs the same null-safe colour handling as the detail screen, so I will check both use one shared path rather than two separate fixes. The edge cases to pin down are null versus an unparseable colour, a missing navigation type, an unreachable image, and an encoded report URL.